Returning to the map from the background should not start the app over. Today every start with a cached Google account signs in again: a second "Signed in as:" toast, a fresh cloud connection and probably a second map in the map container, while location tracking stopped on pause stays off. Separately, a long press while viewing only my bookmarks makes the shared markers reappear. Coming back should keep the same map and cloud, quietly resume tracking, and bookmarks mode should keep common markers hidden.

In MapsActivity.onStart the last signed-in account is stored and loginAs runs whenever that account is non-null, so every onStart repeats the sign-in path. That probably builds another map in map_container, replaces activity.cloud and shows the sign-in toast again, while the old CloudCollection stays alive because its Deinit does not remove the day counter's listener or stop the daily interval update. onPause disables locServices and nothing on the way back re-enables it. In the snapshot callback, a hard-coded if (true) calls SetFilters(VisibilityFilter) regardless of ShowingCommon, which is probably how a long press in bookmarks mode makes the shared markers visible.

I will make onStart call loginAs only when this.account is still null, and otherwise, if mMap exists, permission is granted and tracking is off, call locServices.Enable. The field is assigned after the check so the first start still logs in. I prefer this over tearing down and rebuilding in onStop, which would reset map state and need the cloud rebuilt. The snapshot guard becomes ShowingCommon. Deinit must also remove dateListener from userTodayRef, null it, and remove intervalUpdate from its handler so sign-out leaves nothing running.

Tests need to pin down that after pause, stop, restart and resume the map container still has one child, activity.cloud is the same object and no toast appears; that tracking is enabled again after a restart; that a long press in bookmarks mode leaves both shared markers in cluster 1 hidden while the bookmark stays visible, and all of them become visible after switching to the common map; and that after sign-out a counter change and a day of idling leave AttemptsToday at 0 and dateListener null.